During the boss fight, after the bot douses the fire at the totem, it never goes back to harpooning. It keeps treating the fight as fire handling even when no fire is near the totem. Once the fire is gone, the bot should return to the spirit pool and harpoon again.

In TaskContext, handlingFires is combined with `|=`: it becomes true once the nearest FIRE NPC is within FIRE_RANGE of the totem spot, and nothing in that update clears it. When the fire is gone and the pool is still up, the boss task keeps seeing handlingFires set and never harpoons again. The fix is to assign the flag directly from the current state on every refresh, so it tracks whether a fire is near the totem right now. I could reset it somewhere else instead, for example after a douse interaction. But the douse may not put the fire out, and other code paths may despawn it, so deriving the flag from the world each tick is simpler and can't go stale.

The boss test should extend its scenario. After the fire interaction, remove NPC 8643 and expect the next tick to walk back to 2985,2990,0, the pool. The catch test currently forces the flag with setHandlingFires(true). A direct assignment would probably overwrite that on the next refresh, so that test needs to spawn a real Fire NPC near the totem to keep its premise that nothing happens while fires are being handled.